The Dagger factory for ZigbeeManageInteractorImpl, like many sibling factories across the project, is typed against the project's own ru.rt.smarthome.Provider2 rather than Dagger's standard factory and provider contracts. The wanted outcome is that this factory conforms to Dagger's standard contracts, so it can be wired by Dagger-generated components and interoperate with other factories without a custom provider type in between.

Right now ZigbeeManageInteractorImpl_Factory implements Provider2<ZigbeeManageInteractorImpl>, holds its repository dependency as a Provider2<ZigbeeManageRepository>, and takes that same type in both its constructor and the static create method. Provider2 is a project-local type in ru.rt.smarthome, and what it offers beyond the standard interfaces is unclear. Anything Dagger generates expects factories to be dagger.internal.Factory and their dependencies to be javax.inject.Provider. So this class does not line up with what a Dagger component would hand it or expect back. I'll switch the class to implement Factory<ZigbeeManageInteractorImpl> and retype the field, constructor parameter and create parameter to Provider<ZigbeeManageRepository>. The Provider2 import then goes away. The get/newInstance body, which calls get() on the provider, should need no change, since Provider exposes get() too.

I'd rather migrate to the standard types than add an adapter from Provider2, because an adapter keeps the nonstandard type alive in every factory. The same change has to go through the other factories that use Provider2, such as ShowcaseRepositoryImpl_Factory and the rule view-model factories. One of those, RuleEditNameViewModel_Factory, implements raw Provider2 and should get its proper type argument. Any callers that build these factories with Provider2 instances still need a look, and so does whether Provider2 can be dropped once nothing references it. A test should check that create with a javax.inject.Provider stub returns a factory whose get() builds an interactor using the stubbed repository.